When a repeal (void) request carries exchange code "03", the upstream side treats it as a return (refund). The message our repeal request builds does not match what the host expects for a return. The current layout has no new transaction sheet number, no refund amount and no transaction time. Such requests cannot be processed as returns. A repeal request with code "03" should produce the same message layout as a normal refund request, and callers should be able to supply the extra values.

Today RepealPayRequest builds its fixed-width message the same way whatever the exchange code is. It writes the length, exchange code and pay type. Then come four fields each padded to 15, the last three being the terminal operator, terminal number and terminal serial. After those come originalIdSheetNo at 64, originalCreateTime at 14 and money at 12, with the rest as before. When exchangeCode is "03" the request is really a return, and the receiver expects the refund layout. That layout has the current sheet number at 64 before the original one, then original time at 14, original money at 12, refund amount at 12 and current transaction time at 14. The class has nowhere to hold idSheetNo, refundMoney or createTime.

I will add those three String fields with getters and setters. In the message builder I will branch on "03".equals(exchangeCode) after the terminal fields. That branch writes the refund-style layout and returns early, and the existing path stays untouched for other codes. I mirror RefundPayRequest's field order and widths, and that order still needs to be checked against that class. The other option is converting the repeal into a RefundPayRequest at the call site. That would spread the mapping over every caller, and keeping it inside the repeal request is simpler. Writing "03".equals(...) first avoids a null exchange code failing.

The class doc says a missing JSON key leaves a field null. So the JSON-reading constructor probably needs to fill the three new keys too, and that still needs a look. I also need to check how Convert.increaseChar handles null, since callers may leave refundMoney unset. A test should build a "03" request and assert the exact padded string, field by field. It should also confirm that a non-"03" request's output is unchanged.